The cart screen's swipe-to-delete on a product row is only covered by an adapter test. That test wires its own swipe menu creator and click listener, written to copy how ShoppingCarFragment sets them up, so it never proves that the real cart does anything when a row is swiped. I want a test on the actual cart screen. It should swipe a product row, tap the revealed delete item, confirm the dialog, and check that the product disappears from the cart list. Then the user-facing flow is guarded and not a copy of it.

The cart job test already opens the cart through signInOnly, addFromProductScreen and openCart, and it finds rows with row(). An earlier case waits on withText over R.id.pull_list until "Cotton scarf" is gone. The adapter test builds a bare SwipeMenuRecyclerView, attaches a hand-written SwipeMenuCreator that adds a "删除" item on TYPE_LEVEL_1 rows, and records the menu click itself. So it exercises the widget with a menu the fragment probably also builds, but that is not guaranteed. Any drift in the fragment's setup or its delete handling goes unnoticed. I'll move the swipe coverage into the cart screen test and strip the swipe parts, imports and helper fields from the adapter test. Its class comment should then point at the cart test instead.

In the new case I add a scarf in Red, open the cart, and take the row matching "Colour Red ". I send a synthetic gesture to that row: down at x 300, moves to 250 and 100, and up at 100, all at y 10. The menu animates open, so I idle the main looper for a second with shadowOf. I find the delete item by "删除" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which matches content descriptions, not plain text. I do this because I have no id for the item. After clicking it, I press R.id.done on the latest AlertDialog and wait for the scarf to leave the list.

There are some risks to check. The gesture must pass the swipe threshold. The dispatch has to reach the layout that handles the swipe, and I need to confirm the row view does. The delete button must be visible after idling. The test pins down the chain: swipe, delete item, confirmation, and list refresh.